The message query callable in the message DAO is written against types and calls whose names are unclear (i4.b0_2, k4.c_2.b, k4.b_2.b, r.a_2, and database methods c(), p(), l()). Nobody can tell from reading it which persistence API it uses or what each step does, and it will not build against the androidx Room and collection libraries the rest of the DAO layer is moving to. Express the query path in the public Room API. The observable behaviour must stay the same: same columns, same row mapping, same transaction and cleanup order, same failure on null converter output.

Today `call()` opens a transaction with `dao.database.c()` and runs the query through `k4.c_2.b(database, statement, true)`. It resolves every column index by name with `k4.b_2.b`, including the five `channel_info`-prefixed columns, and fills three `r.a_2` maps keyed by message id for attachments, own reactions and latest reactions. Then it converts each row. `p()` is reached only after every row converts. The inner finally closes the cursor and calls `statement.d()`, and the outer finally calls `l()`. The logic is fine. The problem is that every call goes through names I cannot read. Going by the call shapes and the comments, these are Room's query, column lookup, array map and transaction calls.

I will map each one to its public name. The statement type becomes `RoomSQLiteQuery`, both on the field and on the constructor. The query call becomes `DBUtil.query`, keeping the same `true` third argument. The column lookups become `CursorUtil.getColumnIndexOrThrow`, with the same column strings in the same order. The three maps become `androidx.collection.ArrayMap`. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and the release call becomes `statement.release()`. I considered wrapping this in `runInTransaction` or rewriting the method, but I decided against it. Keeping the explicit try/finally nesting leaves the control flow exactly as it is, and it keeps this file parallel to `MessageQueryCallable`, which needs the same conversion.

The helpers reached through the DAO also get readable names. The sync status conversion moves to `dao.sharedHelpers` and `SharedHelpers.getStatusByCode`. The list JSON conversion for `mentionedUsersId` and `threadParticipantsIds` becomes `dao.listConverter.fromJsonList`. The `getClass()` calls stay as null checks on the converter fields. These renames only work if `ChatDao` exposes a `sharedHelpers` field and the helper and converter classes define those method names. That still needs a look, and they have to change together with this file. The same goes for the other DAO classes: `MessageInsertAdapter` moves to `EntityInsertionAdapter`, with `createQuery` replacing `b()`, and the row type becomes `MessageEntity`.

The edge cases are all about the failure path, and they must not move. If `fromJsonList` returns null for either list column, or if any other converter yields null, the `IllegalStateException` still propagates. Both finally blocks still run, so the cursor is closed, the query is released and the transaction is ended. `setTransactionSuccessful()` is never reached, so nothing is committed as successful. NULL timestamp columns still become null `Long` values before `DateConverter.fromTimestamp`. A missing column should still throw up front from the index lookup rather than fail partway through the rows.

I also need to keep the cleanup order. The cursor closes and the query is released inside the inner finally, before the outer finally ends the transaction. Swapping those would change when resources are freed relative to the transaction. Since the method only renames calls, keeping the nesting as it is preserves the order.

A test should run the query over a small table holding messages with attachments and reactions. It should check that each `MessageWithExtras` carries the right embedded channel info and the right related lists. It should also seed a row whose mentioned-users column makes the list converter return null. For that row, the test should assert the `IllegalStateException` and confirm that the transaction was not marked successful. Finally, it should verify that `release()` is called on both the success and failure paths.